The test helpers that grab the pull-to-refresh listener off a PullToRefreshListView by reflection are copied in more than one test support class, with slightly different signatures. I want one shared helper that every screen's tests use, so the reflection on a library-private field lives in one place and does not drift.

Right now ListScreenSupport has its own pull helper plus a generic field helper. pull reads PullToRefreshBase's private mOnRefreshListener2 through setAccessible and turns any ReflectiveOperationException into an AssertionError. ShareTestSupport repeats the same lookup but declares throws Exception instead, so callers handle the failure differently. Both depend on the same private library field name. If the library changes, each copy breaks separately. I am moving pull and field into the public AppTestSupport, keeping the AssertionError wrapping so callers need no checked exception. I am also adding drainTasks there, since pull-driven tests probably need queued AsyncTasks to finish before they assert.

After that, ListScreenSupport only keeps the adapter and visibility helpers. Its PullToRefresh and Field imports go away. Callers in both packages probably need a static import from AppTestSupport, and the ShareTestSupport callers should drop their now-needless throws clauses. That still needs a look. The existing pull tests should still pass and should get the same listener instance as before.